Three downloaders write a network stream to a file and should leave no half-written file when something fails. Each does this in its own way, and in some of them a failure while closing the file still leaves a partial file on disk. Partial files should never survive a failed download.

In DownloadService, the copy opens a FileOutputStream and runs Utils.CopyStream. It sets copied to true before os.close() runs in the finally block. So if the close throws, the partly written file stays. ImageLoader does the same. DownloadImageService closes fos inside the try before setting copied, so there a close failure does delete the file. The rule differs from caller to caller. CopyStream wraps any exception in a RuntimeException, so a shared helper has to treat unchecked exceptions as failures as well as IOException.

I'm putting one copyToFile in Utils. It writes through try-with-resources, deletes the file on IOException or RuntimeException (which covers close failures), and rethrows. All three callers then use it, and the FileOutputStream and OutputStream imports are no longer needed. Each caller keeps closing its own input stream. A test should check three things: a failing copy deletes the file and rethrows, a failing close does the same, and a successful copy leaves the full content.